The static wallpaper tab screen no longer fits the project's base fragment API. MYBaseFragment is now generic over the binding and view model. It exposes an overridable viewModel property, mViewBinding and mTopBar, and Koin's view-model extension has moved to the androidx package. The tab fragment still uses the old untyped contract, so it has to be brought in line with the sibling list fragments. The screen should keep its hidden top bar and its tab pager, and it should still create child list pages reliably on a device.

At present StaticWallpaperTabFragment extends an untyped MYBaseFragment. It turns off auto-load, holds a private tabViewModel from org.koin.android's viewModel delegate and hands it back through getViewModel() as a BaseViewModel. It casts binding to FragmentStaticWallpaperTabBinding and calls topBar?.m(""). Each of these relies on the old base contract, and the other list fragments are already moving off it. They now declare their binding and view model as type parameters, override viewModel, use mViewBinding, opt out through isTopBarEnabled() and call mTopBar?.setTitle("").

I'll make the tab fragment extend MYBaseFragment<FragmentStaticWallpaperTabBinding, StaticWallpaperTabViewModel>. It will override viewModel with the androidx Koin delegate and keep tabViewModel as a getter alias, so the body stays readable. The alias matters inside the binding's apply block, where the binding's own viewModel property would shadow the fragment's. I'll replace the isAutoLoadEnabled override with isTopBarEnabled() returning false, to match the siblings. The old auto-load flag may not exist on the new base class. Whether the tab view model still loads its tabs without that flag is worth checking.

There is a separate fix in the pager adapter. The fragment factory currently gets ClassLoader.getSystemClassLoader(), which on Android does not know the app's classes. Instantiating StaticWallpaperListFragment by name can therefore fail. Using requireContext().classLoader resolves it. The argument key has to keep matching what StaticWallpaperListViewModel reads. A test should check that the pager builds one child per tab, that each child is a StaticWallpaperListFragment with the right tab argument, and that no top bar is shown.